The gamepad's firmware version is only passed to a listener callback at the moment it arrives, so code that asks later has nothing to read. The version decoded from advertised data is also wrong when a byte's high nibble is 8 or more. A short scan record or short data can crash the driver. We want a correct version that stays available after it is reported, and no crashes on short input.

Today the driver reports the version in two places. One builds it from data[16] and data[17] when the GATT service has a single characteristic. The other reads the firmware revision characteristic as a UTF-8 string. Both hand the result only to valueChangedHandler.value_Gamepad_Version, and nothing is kept. The byte path shifts signed Java bytes, so v1 >> 4 gives a negative number for values at 0x80 and above, and it reads index 17 without checking the length. The scan record loop runs to the last index, but its body probably reads the byte after scanRecord[i], so a record ending in a 1 could read past the end.

I mask each byte with 0xFF before shifting and only decode when data.length > 17. I stop the scan loop one byte early. In both version paths I assign the result to the shared static FDConst.GamepadVersion before calling the handler, so the value is kept even with no listener set. Tests should cover a byte such as 0x9A decoding to "9.10" rather than a negative value, short data producing no version and no exception, the string path storing its value, and a scan record that ends in 1.